The test helper that fakes the device's picture index sits in the wallet test helpers, even though picking photos from the gallery is not a wallet concern. The moments publishing test reaches into the wallet helpers just to make two pictures appear in the picker, and any chat or media test that needs a gallery has to do the same. The fake gallery should live with the general chat and media test steps, behave exactly as it does now, and leave the wallet helpers holding only wallet work.

Today `WalletJobs.gallery(File...)` registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` over whatever projection the caller asks for, with one row per file: the `MediaStore.MediaColumns.DATA` column gets the file path, and every other column gets `lastModified() / 1000`. The rest of the provider does nothing: `onCreate` returns true, `getType` and `insert` return null, `delete` and `update` return 0. The only caller I need to repoint is probably `MomentsJobsTest`, which fills the publish screen's photo picker with two pictures made by `WalletJobs.picture`.

I am moving the method out of `WalletJobs` into `ChatSteps` and keeping its body as it is. It only touches the media provider and has nothing to do with payments. I am not rewriting how it works, because the photo picker's query and its use of the date columns are what the existing test depends on. An odd edge is a null projection, which would throw inside `MatrixCursor`. The picker has always passed one, so I am keeping that behaviour as it is. `WalletJobs.picture` stays where it is, since the wallet tests still use it and callers can keep pairing it with the moved gallery. Once the method leaves, `WalletJobs` no longer needs `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` or `ShadowContentResolver`, so those imports go. I should search the test sources for any other `WalletJobs.gallery` callers before deleting it.

The check is the moments publish test. After switching to `ChatSteps.gallery`, it should still see the same two pictures in the picker and go on to publish. That confirms the provider is registered and answers just as before from its new home.